The delayed video-launch classes are named DelayedVideoLaunchA, B, C and D. Those letter suffixes say nothing about which tap flow each one serves, so readers cannot tell them apart. Each should carry a descriptive name that ties it to its caller. Behaviour must not change.

Today HomeVideoAnimListener alternates on homeFragment.clickCount. When the count is even it shows the progress dialog and posts a DelayedVideoLaunchA built from itself and the intent, to run after 1000 ms. When the count is odd it starts the activity at once. The sibling listeners and HomeCallback do the same thing with B, C and D. The letters give no hint of ownership. Since the Home variant does the same work as the general feed launcher, probably the Home branch of it, I want a home-specific class named after its listener. It is a thin subclass of the renamed feed launcher, DelayedFeedVideoLaunch, that passes listener.owner.homeFragment to the parent constructor. I prefer this to having the listener call the general class directly, because it keeps the listener-typed constructor that the listener already uses.

In this file only the import and the class named in postDelayed change. The even/odd check, the 1000 ms delay, the dialog call and the immediate start all stay as they are. The other listeners and HomeCallback need the same renames, and any other remaining references to the lettered names still need a look before those classes go away. A test should check two things. On an even count the dialog shows and the player starts after the delay. On an odd count the player starts at once.